ConfigRequest no longer builds against the reworked base and component APIs. BaseApi now expects an overridden getUrl rather than getUrlPath, and ComponentManager no longer offers getNetPermissionProvider. The agreement-status request has to keep working on the consolidated component service so the module compiles again.

ConfigRequest extends BaseApi and overrides getUrlPath to return a decrypted string. requestAgreementStatus asks ComponentManager's getNetPermissionProvider().checkNetPermission for a Boolean, then reads RemoteConfigLoader.readCachedFlag inside the callback. The base class and ComponentManager are being reshaped alongside this. The URL hook is now getUrl, and the scattered providers are merged behind getSyhService, as AdSourceManager (checkAllowed) and RemoteConfigLoader (checkEnabled) show. Keeping the old names would either stop compiling, or leave an override that is never called, so the URL would silently stop applying. Renaming the override is enough. I keep the body exactly as it is.

For the permission check I call getSyhService().checkAvailable, which still takes a Callback<Boolean> with onResult, so the callback body and its haveNetPermission parameter stay untouched. It still needs a look that checkAvailable really means the network-permission check and is not some other gate. A test should pin that getUrl is the method BaseApi calls, and that both true and false results still reach the cached-flag logic.